A long press on the TX picture should open its context menu ("edit picture", "edit template") as a popup at the finger. Today TXDisplay handles every touch itself, so holding a finger on it never opens the menu. The tests only reach the menu by calling showContextMenu directly, so they miss this.

TXDisplay overrides onTouchEvent and switches on the action without ever calling super. View's own handling never sees the touches, so it never starts the long-press check that opens a registered context menu. The fix is to call super.onTouchEvent(event) at the top and keep the existing switch. I ignore its return value so the method's own result stays the same. The other option is to time the hold inside the switch and call showContextMenu myself. That would duplicate the framework and open a dialog, not the popup anchored at the touch point. One risk I still need to check is that super's handling does not disturb the existing ACTION_MOVE drag.

The tests that drive the menu through showContextMenu and ShadowAlertDialog would stop matching the popup. I'll add a Host.longPress helper. It touches the middle of the view, idles the main looper past ViewConfiguration.getLongPressTimeout() + 100 ms, lifts, settles, then walks the latest popup's content view down to its ListView. In TemplateTest the helper should pin "edit template" at index 1 before clicking it. ImageTest should pin a count of 2 with "edit picture" at index 0.